The screen helper code is hard to follow because its names and literals don't match what the code does. The home-screen entry list is called "pages", and the one-time tip images are opened through generic "open screen" and "field by index" calls. Restarting the application is named as restarting a game, and a saved text colour is held in a variable named for an anchor. Calendar fields and font sizes are bare numbers, and a second font getter returns the normal font. I want names and constants that say what each thing is, with no change in behaviour.

Right now the helpers in AppScreens use names that point the wrong way. `pageList`, `loadPages` and `getPages` hold the entries parsed from record kind 2, id 1, and MainScreen loads them when it rebuilds its menu, so they are really the home entries. `openScreenIfEnabled` doesn't open a screen. It reads a stored "0"/"1" for config key 9, 10 or 11, loads an image whose id comes from `getFieldByIndexB`, and shows it once, so it is a tip. `getFieldByIndex(n) == 1` is the flag that decides whether tip n shows at all. `restartGame` restarts the application. In `drawTitleBar`, `prevAnchor` stores the font's text colour and later restores it. In `dispatchAction`, the `action` parameter is only passed to `canvas.popScreens`, so it is a count of screens to pop.

The literals cause the same problem. `cal.get(5)`, `cal.get(2)` and `cal.get(1)` needed a comment listing which Calendar fields they are. The time formatter uses 11, 12, 10 and 9 for hour-of-day, minute, hour and AM/PM, and compares against 0 for AM. The fonts are built with 8, 0, and (0, 1, 16). I'll replace all of these with the matching `Calendar` and `Font` constants. They have the same values, so formatting and font choice stay exactly as they are. This also lets me trim the Calendar comment down to the part that still says something, which is that MONTH counts from zero.

I'm renaming rather than only adding comments, because the comments are already there to make up for bad names, and every caller reads the name, not the comment. `getSecondaryFont` is documented as returning the same font as `getNormalFont`. Keeping it as an alias would suggest a difference that doesn't exist, so I'll remove it and point RichTextPanel at `getNormalFont`. The public entry point that shows a tip without forcing it becomes a once-only tip call. TextInputScreen uses it for key 10, and its behaviour is unchanged: a forced show is still never requested from there.

The GameConfig accessors also get renamed, and AppScreens depends on them. `getFieldByIndex` becomes a tip flag getter, `getFieldByIndexB` a tip image id getter, and `saveVersion` becomes saving the current language. The setup path for kind 2 already reloads messages right after that call, so the language meaning fits, and I'll update the comment there to match. MainScreen also moves to the home-entry names along with its own renamed fields. I still need to search the project for any remaining callers of `getPages`, `restartGame`, `openScreen` and `getSecondaryFont`, because a missed one will stop the build.

Some edge cases must survive the change. `showTip` still shows when the stored string is "0" or when `alwaysShow` is set. Any key other than 9, 10 or 11 still asks for image -1, and any exception is still swallowed. `loadHomeEntries` still leaves the previous value, null before the first success, when parsing fails. In 12-hour format, an hour of 0 or below still prints as 12. Comparing AM_PM against `Calendar.AM` is the same check as against 0. In the `case 19` branch, both tip flags are read before either tip is shown, and I'll keep that order.

A test should fix the output of `formatCalendarDate` and both `formatTime` formats for a known calendar, including midnight and noon in 12-hour mode, so the constant swap is shown to change nothing. It should check that the tip shows once when the stored value is "0" and then not again, and that a forced show doesn't write the marker. It should also check that `drawTitleBar` leaves the font's text colour and graphics as it found them. A build across the whole project will catch any caller still using an old name.